When a privilege request goes through ApiTask, the reply comes back without the gift context the caller sent (which gift tab, whether it is a backpack gift, which gift). The gift panel therefore can't tell which gift the result belongs to. The reply should carry that context back, as the RequestTask path already does.

Today this branch reads roomid, f_uid, action, note, contact, flag and gameid from params and calls ShowRequestManager.sendPrivilegeRequest. It then passes the returned HashMap straight to sendResult. Any gift-related keys the caller put into params are dropped, so whatever receives the result can't match it to the gift-panel state that started it. The comment says RequestTask copies these values back, and I want the same behaviour here. I still need to check how RequestTask does it.

The simplest fix is to copy "type", "isBackpackGift" and "giftId" from params into the returned map before sendResult. I gate this on params having "giftId", so non-gift privilege calls stay unchanged. I also skip it when hashMap is null to avoid a null pointer. If "type" or "isBackpackGift" are missing, params.get gives null. That puts null values in the map, which the consumer should probably tolerate. A test should check that a gift request echoes all three values and that a request without giftId returns the map untouched.